Deleting or superseding a previously approved DDIM interaction fails with a NullPointerException when that approved record has no drug pairs. Records without drug pairs should go through the same flow without error, so the interaction record itself still gets processed and persisted.

In this method I fetch the drug pairs of the previously approved record through getDrugPairs, using its interaction id and seqno. I then loop over the result directly to mark each pair DELETED and to append a note to its action reason. getDrugPairs returns null rather than an empty list when the record has no drug pairs, so the enhanced for loop throws before the interaction record is ever handed to persistDdimInteraction. I could change getDrugPairs to return an empty list, but other callers probably rely on the null, and that would need a look first. So I guard at the loop by falling back to Collections.emptyList() when the result is null. I also note the null case in the existing comment. Collections has to be imported if it is not already.

A test should run this path with an approved record whose getDrugPairs returns null. It should check that no exception is thrown and that the interaction record is still persisted. The existing case with drug pairs should still set each pair to DELETED.